Each servlet reaches the block-list check and the recording of successful and failed requests through a differently named helper, with the name depending on the servlet. There is checkAccess and recordAccess in one, isAddressAllowed and logAccessCheck in another, and checkIpAccess and logAccess in a third. That makes it hard to tell whether they behave the same and easy for them to drift apart. I want one shared, documented pair of helpers that every servlet uses, so access protection acts alike everywhere and the background counting that fills the block list gets consistent records.

This servlet decides whether to go on by calling Utils.checkAccess with the remote address and the local database actions. It does this only when either the fail check or the success check is enabled in the settings bean. It then calls Utils.recordAccess with 1 or 0 on every exit path: a null command, an unknown command, the role-disabled checks, the server licence error paths, and the final outcome of the release and validate branches. The manual activation and deactivation servlets do the same work through differently named helpers. Three spellings for one idea is the actual problem. A reader cannot tell whether they do the same thing, and a change to one will not reach the others.

I plan to gather both operations into a single final Utils class with a private constructor. isAccessAllowed returns false when the address appears in the block list. recordAccessAttempt takes the success flag, the request, an action label, the Settings and the logger. It writes a row into the success list or the fail list depending on the flag. The action label is only used in the error message when the insert fails. I am choosing to rename every call site rather than keep the old names as delegating aliases. Aliases would keep the confusion alive, and all the callers are servlets I control.

One detail matters. recordAccessAttempt checks isAccessSuccessCheckEnable or isAccessFailCheckEnable itself before writing. In this servlet the release branch already guards its final calls with those flags, so the check is redundant there but harmless. The validate branch and the early 403 paths call it without a guard. The helper's own check means a row is written only when the matching check is enabled. I keep the outer guards as they are, because removing them is outside the scope of the rename.

The block-list lookup catches SQLException, logs it, and returns true, so a database failure does not reject a request outright. The recording path also catches SQLException and only logs it, so a failed insert never breaks the response. Row IDs come from the clock. Two requests in the same millisecond would collide. For that reason nextID uses an AtomicLong that takes the larger of the last ID plus one and the current time, which keeps IDs strictly increasing across threads.

Besides this servlet and the two manual servlets, any other servlet still calling one of the old names has to switch over. I also need to check whether the old helper definitions still exist somewhere and remove them, so nothing keeps two implementations. AccessListCheckThread reads these tables, and I should confirm it expects the same bean fields: accessID, accessTime and accessIP.

For tests, I would start with nextID. Repeated calls within one millisecond must give strictly increasing values. With a mocked block-list DAO, isAccessAllowed should return false for an address that has a row, true for one that does not, and true when the query throws SQLException. recordAccessAttempt should insert into the success table only for 1 with the success check enabled, and into the fail table only for 0 with the fail check enabled. It should write nothing when the matching flag is off, and it should log rather than throw when the DAO fails.